The learn screen has handler methods marked @Subscribe that never fire, so events posted on the EventBus, probably EventMessage, are ignored while the user is learning. The screen should receive these events while it is alive, and stop receiving them once it is destroyed.

LearnActivity already imports Subscribe and ThreadMode and uses EventMessage, so it probably declares annotated handler methods. Nothing ever registers the activity with EventBus, so the bus does not know about it and those handlers are dead code. I'll register with EventBus.getDefault() in onCreate, after initView and initData. That way the views and data a handler might touch exist before any event arrives. I'll unregister in onDestroy so a destroyed activity is never called and never held by the bus.

I'm pairing onCreate with onDestroy, not onStart with onStop, because the handlers probably need to run even when the screen is partly hidden. Onstart/onStop would be the choice if background delivery were unwanted. EventBus throws if a registered class has no @Subscribe method, so I should confirm at least one exists. A test should post an event and check the handler runs. It should also check that after onDestroy, posting no longer reaches the activity.